The constructor of SettleProductView casts the result of every findViewById lookup explicitly to SimpleImageView, TextView or QMUIRoundButton. These casts are redundant noise now that findViewById is generic and infers its return type from the field it is assigned to, and lint or the IDE flags each one. I want these lookups tidied so the view setup reads cleanly and the warnings go away, with no change in runtime behaviour.

Right now the constructor inflates the settle product layout into this FrameLayout. It then looks up each child by its ResourceIds constant and casts the result. There are seven casts to TextView, one to SimpleImageView for productImg and one to QMUIRoundButton for tvProductTag. Since findViewById became generic over View subtypes, the target type is inferred from the field being assigned, so these casts add nothing. Tooling probably reports each one as a redundant cast, and a couple of them are awkwardly wrapped across lines.

My fix is to drop the casts and keep everything else as it is. That covers the lookups, the inflate call that must run before them, and the strikethrough plus anti-alias paint flags on originPriceTxt. I considered bigger cleanups, such as view binding or collapsing the wrapped assignments onto single lines. I am not doing either. This is meant to be a behaviour-neutral tidy-up, and a wider change would widen the review for no gain.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic, and I believe it does, since that is why the warnings show up. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there.

No other code needs to change. A test only needs to confirm that inflating the view still leaves every field non-null and of the expected type, and that the original price keeps its strikethrough flag.